On the save-the-girl-from-the-fox screen, the delayed story steps keep running after the user leaves the screen or after its view is destroyed. They then touch view bindings that no longer exist, which can crash or misbehave. These timed sequences should stop when the screen's view goes away.

Three coroutines in this fragment are launched on the fragment's own lifecycleScope. One starts the story after getStoryStartTime(). One waits foxMoveDuration / 3 before fading the girl in makeGirlScaredFromFox. One waits foxMoveDuration / 2 after cancelling foxMovementObjectAnimator. The fragment's lifecycle outlives its view: when it goes to the back stack or its view is recreated, onDestroyView runs but lifecycleScope is not cancelled. The delays can then finish and the code drives animations on views that are gone, probably through the binding, which may throw or leak the old view.

The fix is to launch these three on viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. Adding manual Job tracking and cancelling in onDestroyView would also work, but it is more code and easy to miss. I still need to check that none of these launches can run before onCreateView, where viewLifecycleOwner would throw; the first one runs after viewEvents(), so the view probably exists by then. A test should leave the screen during each delay and confirm that no crash occurs and that nothing further runs afterwards.